The view binding classes in the order module resolve their child views through a helper imported as `e1.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the helper does, and it sits apart from the rest of the view binding support these classes already use, so the binding code is hard to read and to trust. ItemOrderVideoLayoutBinding and its sibling binding classes should look up children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Their behaviour must stay as it is: the same views, checked in the same order, with the same missing-id reporting.

Right now ItemOrderVideoLayoutBinding's bind method runs a labelled `missingId` block. It sets `id` to each resource in turn (ivIcon, tvDate, tvName, tvPrice, tvState, tvSymbol, tvTitleOne, tvTitleTwo), fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on the first null. What that helper actually does is unclear from its name. From how it is called, it is probably a child-view lookup by id, and I still need to check that it returns null for an absent view. The fallback after the block depends on a null to name the missing id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup for this purpose and returns null when the child is missing, and to import `androidx.viewbinding.ViewBindings` in place of `e1.a_2`. I am keeping the existing casts, the order of the ids and the break-on-null structure exactly as they are. Only the lookup call changes, so which id gets reported on failure does not move. Another option would be to rename or document `a_2`, but that keeps a private duplicate of something the androidx dependency already provides.

The same swap has to happen in the hotel, list, public fitness, about-us and graphic-detail bindings. In the graphic-detail binding the ids are written as `R.ViewIds.*`, and those should become `R.id.*` so they match every other binding. Other files still using `e1.a_2` need a search, and the helper can only be deleted once nothing imports it. A test should inflate item_order_video_layout, check that bind fills all eight fields, and check that a root missing a view such as tvDate throws with that id's resource name.